RouteNavigator no longer builds against the current networking, app-context and component-provider APIs. Its URL properties, host selection and user-id lookups still call entry points that those modules have replaced, so the module fails to compile. RouteNavigator should be brought in line with the present APIs while keeping behaviour the same: the same hosts for debug and release builds, the same URL shapes, and the signed-in user's id still appended where it is today. This matters because every web page and deep link opened through the navigator depends on these URLs.

RouteNavigator is a Kotlin object whose properties are computed once, when the object is first touched. `baseUrl`, `userCenterUrl` and `vipUrl` come from `selectHost()`, which picks `debugHost` or `releaseHost` by asking `NetUtils.isDebug()`. The eight properties from `orderUrl` to `accountUrl` are built from `NetUtils.hostFor(AppContext.getContext())` plus a decoded segment. `buildAccountUrl()` and the two navigation builders that open the user center and VIP pages append the user id, which they fetch through `ComponentProvider.getInstance().accountComponent().userInfo().userId()`.

The problem is that these call sites target APIs that have moved. The networking helper now exposes `NetUtils.getBaseUrl(context)` for the per-context host. The debug check now lives on `AppContext.isDebug()`. The component provider is reached through `ComponentProvider.INSTANCE.components`, where `user()` gives a user object and `userId` is a property rather than a method. Until every reference is moved, the file does not compile. The fix is mechanical: I change each call site and leave the `StringDecoder.decode` segments, `AppConfig.PATH_SUFFIX` and the `withString`/`withBoolean` arguments exactly as they are.

I could keep the old names alive with local extension functions or a small shim that forwards to the new APIs. That keeps the diff small, but it hides the migration and leaves two ways to reach the same thing. The rest of the codebase is presumably already on the new entry points, so calling them directly is simpler. It also means any later change to those APIs shows up here right away instead of being masked by a wrapper.

The main risk is behavioural drift. `getBaseUrl` might format its result differently from `hostFor`, for example with or without a trailing slash or scheme. That would change every concatenated URL, so I need to check its implementation before trusting the swap. Likewise, `AppContext.isDebug()` must mean the same thing as the old `NetUtils.isDebug()`, because otherwise release builds could pick `debugHost` or the other way round. On the user side, `user()` might be nullable or might return a placeholder when nobody is signed in. The old chain probably had some such behaviour, and I want the new expression to match it rather than throw.

Initialization order stays as it is. The properties are still evaluated eagerly when the object loads, so `AppContext.getContext()` must already be set by then, just as before. The user id is still read each time `buildAccountUrl()` or the navigation builders run, not cached, so a login change between calls is still picked up. No other files need editing for this, though I should search for any remaining callers of the old entry points elsewhere.

A test should pin down the resulting strings rather than the calls. With debug on and off, `baseUrl`, `userCenterUrl` and `vipUrl` should start with the matching host. With a known context, `orderUrl` through `accountUrl` should equal what `getBaseUrl` returns plus their fixed segments, and `appendPath` should still add its segment and the given path after `accountUrl`. With a stubbed user, `buildAccountUrl()` and the user-center and VIP navigations should end with that user's id. A case with no signed-in user would record whatever the new provider does in that state.